The account-safety screen still reads its WeChat and QQ app IDs from the old third-party login key holder. Those IDs now live in the consolidated social SDK configuration. The screen should use that shared source so binding and login stay consistent and the old holder can be retired.

In initEventAndData, AccountSafeActivity registers with EventBus and then reads SocialAppKeys.weChatAppId and SocialAppKeys.qqAppId from thirdparty.login.config. It uses the WeChat ID to create and register the WXAPI instance, and the QQ ID probably sets up the Tencent client further down. The project is moving to socialsdk.config.ids.AppIdConfig. I want this screen to read wechatLoginAppId and qqLoginAppId from there, swapping only the import and the two field reads. The local variables wechatAppid and tencentAppid stay, so the rest of the method does not change.

I still need to confirm two things. The first is that the new fields hold the same login app IDs the old ones did, since a mismatch would break authorization silently. The second is whether other callers still import SocialAppKeys. A test or manual check should confirm that the account-safety bind flow for WeChat and QQ still launches and authenticates correctly with the values from AppIdConfig.